When the forgot-password screen is used with a site name whose server can't be reached, no error appears. The attempt fails so quickly that the screen never notices it. The user should see the "Incorrect site name" error instead of waiting with no feedback.

ProgressHelper polls getConnectionState on the main looper. It reports failure (2) only when it sees NONE after having seen CONNECTING at some earlier poll. A connection to a closed port fails almost at once, so state goes NONE → CONNECTING → NONE between two polls. The helper never sees CONNECTING, waits forever, and the error is never shown. Polling faster wouldn't close the gap, and the helper has no state listener I want to rewire here. The simplest signal is a counter in SdkConnection that rises on each CONNECTING→NONE transition in setState, exposed through a getter.

The helper then captures the count when it is created, so failures from before it existed don't count. It reports 2 when it sees NONE and either it saw CONNECTING or the count has moved. It resyncs the count whenever it reports, including on CONNECTED. The counter is volatile and only written inside setState. The test points the base domain at a freshly closed port with site names enabled, and asserts that the Incorrect_site_name message becomes visible.